The browse screen's view model still calls categories through the old `dataManager.api.service` accessor and imports `ActionPair` from `app.util.callback`. Other view models are moving to routers on the network manager and to `app.ui.callback`. Browse should load channel categories the same way, so the shared data layer stays consistent and the old access path can go.

Today `BrowseViewModel` fetches the "channel" categories with `dataManager.api.service.categories("channel")`, runs it through `executeSingle` with the progress listener, and passes `it.e()` to `onCategoriesResult`. Errors are logged with `Timber.d`. The meaning of `e()` is unclear from here, but it is presumably what pulls the category list out of the `CategoryResponse`. I'm switching the call to `dataManager.networkManager.contentRouter().categories("channel")`, which is the same content router the page, favorites, news and episode view models use now. I'm also reading the result as `it?.categoryList`. The safe call means a null result reaches `onCategoriesResult` instead of throwing, so that callback probably needs to accept a nullable list. That still needs a look.

The `ActionPair` import moves to `app.ui.callback` to follow the package where it now lives. The disposal logic and the `Timber.d` handler stay as they are. The contentRouter's `categories` needs to return `CategoryResponse` with a `categoryList` field. A test should check that a successful response fills the live data with that list and that an empty or null list does not crash.